The critical-hit message row in chat calls `.OooOoO` on the box critical-status request, and it is unclear what that does. Many screens use the same odd names. The row should check the round's status with standard subscribe calls, and other code needs a static way to open the critical dialog from a holder.

When the critical message is tapped, the holder fetches status via `BoxModel.get().getBoxCriticalStatus(critRoundId)` and reacts to the result: a successful result with null data counts as ended. The call that attaches the handler is `.OooOoO`, an unclear name. The other screens being cleaned up use it on Rx chains where `subscribe` belongs. They also use `.OooO0Oo` for `compose` and `.OooOO0o` for `doOnError`. So here I rename it to `subscribe` and keep the lambda as it is, so status is still fetched on tap rather than at bind time.

I also add a companion `showCriticalDialog(holder)`, marked `@JvmStatic` so Java callers can use it. It builds a `RoomEntryChecker` with the holder's context and `2` and calls `checkAndEnterRoom()`. The callers probably need a look to confirm they expect this entry path. A test should pin that tapping still triggers exactly one status request. It should also confirm that null data is treated as ended.